On the Korean build, the splash screen on the main checkers menu shows up again every time the device is rotated or the configuration otherwise changes. It should appear only once per visit to the menu, and reappear only after the user actually closes the menu.

Right now `onDestroy` in `CheckersActivityMain` always resets the static `s_SplashScreenShowed` to false. On a configuration change such as rotation, Android destroys the activity and recreates it. The flag gets cleared, `showSplashScreen` sees it as unset, and the Korean build shows the splash again. The static field would survive the recreation by itself; the unconditional reset is the cause.

I'll guard the reset with `isChangingConfigurations()`, so the flag only clears when the activity is really going away. I could move the flag into `onSaveInstanceState` instead, but that would change how a real close behaves. I'd rather keep the static field and its current lifetime otherwise. I'll also update the comment in `showSplashScreen` to say "until the menu is closed". No other files change alongside this, so the non-Korean path probably needs no look. A test should rotate the device after the splash appears and confirm it does not come back, then finish and relaunch the menu and confirm it does come back.